The area picker dialog, with its three linked province, city and district wheels, still runs on the app's own wheel widget. Every other wheel in the app is moving to the shared contrarywind wheel library. The picker should behave exactly as it does now. Picking a province reloads its cities and resets both lower wheels to their first entry. Picking a city reloads its districts. Presetting a saved province, city and district shows those entries. If a saved area is no longer in the list, the wheel should fall back to the first entry instead of landing on an invalid position.

Today the dialog builds the three wheels on the in-house WheelView. Each wheel gets three visible items, the city background and foreground drawables, and no shadows, and is then given its adapter through setViewAdapter. The province and city wheels register changing listeners that call the static onProvinceChanged and onCityChanged with the wheel and its old and new values. Those handlers put new items into the lower adapters, call invalidateWheel(true), and then selectItem(0, true). When saved areas are preset, setSelectedAreas does not touch the wheels at all. It calls setSelectedIndex on the adapters with whatever indexOf returns.

The contrarywind WheelView has none of these calls. Its adapter goes in with setAdapter, the position with setCurrentItem, and it reports a selection through setOnItemSelectedListener, which passes only the new index. So the dialog has to be rewired onto that API. The adapters also have to implement the library's WheelAdapter. I expect a text-based base adapter that answers getItemsCount and getItem with each item's text to cover that.

I keep the two static handlers and their four-argument signature, because something else may call them. The listeners pass the wheel itself and the selected index as both oldValue and newValue. The handlers only read newValue, so nothing is lost. The library has no invalidateWheel, so after the lower adapter gets its new items I hand it back to its wheel with setAdapter. That should make the wheel re-read the item count, which probably goes stale otherwise. I then call setCurrentItem(0). I would rather do that than look for a redraw call inside the library, because setAdapter is the supported way to swap data. The style setup goes away. Visible item count, background and foreground drawables, and shadows are not handled the same way in the library, so the layout or library defaults probably need a look to keep the look close. The comments about setting the start position before adding the listener still hold, and I keep that order.

In setSelectedAreas the selection now belongs to the wheel rather than the adapter, so it becomes setCurrentItem on each wheel. The old code could pass -1 down when a saved province, city or district is no longer in the current list. A wheel given -1 would point outside its items, so I clamp to zero with Math.max(0, …). I believe the library's setCurrentItem does not fire the selected listener. If so, presetting a province will not cascade and wipe the city list loaded right after it. That is worth checking. In that method the city and district adapters get new items but are not handed back to their wheels through setAdapter. I probably need to confirm the wheels still pick up the new count before drawing.

Beyond this dialog, the adapters behind provinceAdapter, cityAdapter and districtAdapter have to compile against the new adapter interface. Any layout that declares these wheels must name the library's class instead of the in-house one. The in-house wheel package can probably go once nothing else imports it.

A test should open the dialog and move the province wheel to another index. It should then check that the city adapter holds that province's cities, the city wheel is at 0, and the district adapter holds the districts of the first city at position 0. Changing the city should reload only the districts. Presetting known areas should land each wheel on the matching index. Presetting an area that is missing from its list should leave that wheel at 0.